GuideFlags holds on to the SharedPreferences of the first Application it is initialised with. Under Robolectric each test gets a fresh Application, but flags like selected_pos, COUNT_SAVE_PRESET, is_rated and load_guide still leak from test to test. Each test should start from clean defaults without every test class resetting them by hand.

Right now GuideFlags.init only assigns prefs when it is null. So the first context's "guide_flags" store stays bound for the whole JVM. Under Robolectric every test builds a new Application and gets fresh shared preferences, yet GuideFlags keeps writing to the old store. To work around this, Tabs.resetGuideFlags writes defaults back, and EqualizerTabTest, VolumeTabTest and PresetAndRatingTest each call it from a @Before. That list of keys has to stay in sync with whatever the app adds, which is fragile.

The real fix is for init to always rebind prefs to the given context's application preferences. Then a new Application means a clean store. In the app, re-running init with the same application context should hand back the same preferences, so nothing changes there. With that in place, the @Before hooks, their org.junit.Before imports, resetGuideFlags and its GuideFlags import can all go. A good check is that a test relying on default flags, such as a first preset-save rating prompt, passes no matter which test ran before it.